In the GIF picker's frame mode, tapping a GIF never shows the frame screen: it closes at once, so no still frame can be chosen. Users need to see the picked GIF's frames, step through them with the seek bar, and get the chosen frame back as an image.

Right now the observer on gifLiveData builds the drawable with GifDrawable(it.url). That url is a web address, but GifDrawable(String) only opens a file path. The constructor throws, the catch calls navigateUp, and the frame screen closes before anything is shown. The fix is not a bigger catch. I need to fetch the GIF first, through Glide, which the picker probably already uses. Then I open the downloaded bytes as the GifDrawable. I'll leave a comment at the observer explaining this, so nobody goes back to the String constructor. I'm moving the observing into kd.DispatchingObserver(this, 0). The name is unclear, so I still need to check how it reaches the fragment, and that it runs on the main thread after the download finishes.

The rest of the old steps still have to hold. The drawable is stopped and stepped forward then back, so only seeking changes the frame. frameSeekBar.max follows numberOfFrames. A failed download or decode should still navigate up. A result that arrives after the view is destroyed must not touch the binding. A test should open frame mode, click a GIF, and wait for gifDrawable to be set. It should check that frameCountText reads "4". Then it taps select and checks that the file under imageUrl is a PNG.